The ScoreSource interface imports CmtScore under the alias CurrentScore, so its signatures and docs name a type that does not really exist. Readers and search tools lose track of the real type. The interface should refer to the score type by its actual name, with no behaviour change.

Right now ScoreSource imports app.telematics.score.CmtScore as CurrentScore. Both getScore(), which returns a Flow of Result2 of the score or an SdkServerResponse, and the value property are typed with that alias. The KDoc on getScore also says "CurrentScore". Anyone searching for usages of CmtScore, or reading the interface cold, has to notice the alias to see which type is meant. The same aliasing habit shows up elsewhere, for example TimeProvider as TimeSource and SDKConfiguration as SdkConfiguration2. I'm removing those in the same sweep so the code uses real names throughout.

I could rename CmtScore itself, but that would ripple into every caller for no real gain. Dropping the alias is purely local. An import alias doesn't leak into other files, so implementers of ScoreSource that already write CmtScore should compile unchanged. Any that use their own alias still need a look. I'll update the KDoc wording too. There's no runtime behaviour to test here; a clean compile of the module and its implementers is the check.